The ad SDK's listener callbacks now have new names, and the ad code no longer matches them. In the main ad manager, both the primary and the secondary listener still override the old load, error, hide, click, show and detailed-failure callbacks. Against the updated base class these overrides either fail to compile or would never be called. Then load state, fallback cancellation, dismiss/resume notifications and click forwarding would all stop working. Every ad listener in the app should follow the SDK's current callback contract so these events keep reaching the same app logic as before.

Today the manager builds two anonymous listeners. The primary one overrides `onLoaded`, `onError(String)`, `onHidden`, `onClick`, `onShown` and `onFailed(ResultBean)`, and the last one calls `super.onFailed`. The secondary one overrides the same set except the `ResultBean` failure. Every method carries `@Override`. Once the base listener only declares `onAdLoaded`, `onAdFailed`, `onAdClosed`, `onAdClicked`, `onAdShowed` and `onAdFailedAt`, these methods no longer override anything, so the file fails to compile. The bodies are still correct. They set `loadCallbackSent` or `secondaryEnabled`, mark `secondaryFailed`, clear `fallbackHandler`, and call `listener.onDismissed(isAdReady())`, `listener.onResumed(isAdReady())` and `listener.onAdClicked()`. Only the names need to change.

I'll rename each override to its new SDK name and leave the bodies alone. Dropping `@Override` to get a build would be worse: the old-named methods would quietly never fire, and the timeout fallback would not be cancelled on show or close. I could also add a bridging subclass that maps new names onto old ones. But that keeps two vocabularies alive and hides any future signature drift, so matching the contract directly is cleaner.

Care points: the `super` call inside the `ResultBean` failure handler has to move to `super.onAdFailedAt` as well, or it won't resolve. Both listeners in this file need the change. The secondary listener's failure path must still set `secondaryFailed`. The same rename has to go through the Kotlin tracker, the presenter, the show callback, the loading view, `AdController` and `FeedAdManager`. Each of those overrides must land on the callback whose meaning it actually handles, which I still need to check one by one against the SDK's semantics. Any remaining callers of the old names probably also need a look.

A test should drive a fake listener through each new callback and confirm the expected effects. Load should set the loaded flag. Failure should clear pending `fallbackHandler` messages on the primary and set `secondaryFailed` on the secondary. Close should report `onDismissed` with the current readiness, show should report `onResumed`, and a click should be forwarded.